PLSQLWrapperGenerator mixes two spellings for the same helper call. Some lookups use the fully qualified com.cynodex.jdbc.proxy.Row.toString, and others use plain Row.toString, sometimes inside the same statement. This shows up in the file-reading loop, in getArrayDescription and throughout main's property setup. It makes the code noisy and harder to scan, and it suggests the two forms might differ when they don't. I'd like the class to use the short form everywhere, with exactly the same strings, properties and runtime behaviour as today.

Right now, every string the class needs comes from a call to Row.toString with an empty first argument and a numeric index. The file-reading method uses such calls for the charset name and for the markers it splits on or skips. getArrayDescription uses one for the fragment it repeats length times. main uses them for every key and value it puts into envVars and genOptions, and for the second argument to generateJPubProxies. Some of these calls spell out com.cynodex.jdbc.proxy.Row and others just say Row. In main this happens inside single setProperty calls, where the key uses the short name and the value uses the long one.

The short form already compiles in this file, because the existing genOptions.setProperty(Row.toString("", 58), …) style calls resolve. So Row is already visible here, either through an import or because the class shares the package. Nothing functional needs to change. The work is to make the qualified calls look like their neighbours so a reader stops wondering whether two different Row types are involved.

The one thing I need to confirm before collapsing the names is that the simple name Row resolves to the same class as com.cynodex.jdbc.proxy.Row. If the file imports some other Row, or a Row class sits in the same package with a different meaning, dropping the qualifier would quietly change which toString runs. Every argument is an index into a lookup, so a different class would produce different strings without any compile error. I'll check the import list and the package declaration. If it turns out the short name points somewhere else, the right fix is to make the import explicit rather than keep the long spelling.

The alternative the code itself suggests is to go the other way and qualify everything fully. That would be consistent too, but it makes the long setProperty blocks in main even wider, and the short form is already used for most of the keys in main. A bigger refactor, such as pulling the looked-up strings into named fields, would change more than asked and would need names for values I have no reason to interpret. So I'll keep each call in place and only change how the class is referenced.

Every index and every argument stays exactly as it is: 15, 85, 70, 26, 13, 99, 57 and the rest. The ordering of setProperty calls, the split and indexOf checks, the continue on lines containing the skip marker, and the error print in the catch block also stay as they are. The wrapped line layout in a few calls, where the index sits on the next line, can remain. Only the receiver text changes. Since no other file changes and the method signatures don't change, callers are unaffected.

For verification, a clean compile is the first check, and it will catch any ambiguity in Row. Beyond that, a test can pin down behaviour. It should build the same envVars and genOptions that main builds and assert that the keys and values equal what the qualified calls produced, comparing against com.cynodex.jdbc.proxy.Row.toString directly in the test. It should also check that getArrayDescription returns the expected repetition for 0 and a small positive length. The file-reading method should still split and skip lines the same way on a small sample file.